When a post send is paused in the flow-wait state, the controller opens the add-post dialog even if no topic is bound to it yet. Nobody can act on that dialog. It should appear only once a topic is bound, and the rest of the broadcast handling should run as it does now.

The broadcast receiver in FlockPostController reads the task status and id and returns early if either is empty. When the status is PostSendTask.TaskState.STATE_FLOW_WAIT it calls showAddPostDialog(id), then goes on to handle the queued item and publish a FlockPostHolder. The dialog call does not check whether the controller has a topic. So a broadcast that arrives before a topic is set, or after it is cleared, still shows a prompt that has nothing to attach to. showAddPostDialog probably relies on topic in some way, but I still need to look at it to be sure.

The simplest fix is to add a check on FlockPostController.this.topic != null to the wait-state condition. I am not moving the whole handler behind a topic check, because the holder publishing that follows should still happen without a topic. I am also not putting the check inside showAddPostDialog, because other callers may be fine there. The comment gets updated to match. A test should cover three cases: a wait-state broadcast with a null topic shows no dialog but still publishes the holder, the same broadcast with a bound topic shows the dialog, and a status other than wait never shows it.